The mini game tests need a piece of type 3 with a particular mode (attrE), and they find it with their own scan over the object slots. That scan duplicates the shared harness lookup, which can only match on type. The harness should also find a piece by type and mode, so tests stop repeating the slot scan.

Today `firstOfType(type)` in the harness walks slots 1 through `maxSlot` + 1 and returns the first non-null piece of that type that is not the player. `startMiniGame` in MiniGameTest copies that walk to filter on `attrE` instead. Its copy keeps overwriting `object` and never breaks out, so it ends up with the last match, not the first. It also does not skip the player. I want one lookup that takes the mode as an optional filter. The existing one-argument form then delegates to it, so current callers behave exactly as before. `startMiniGame` becomes a single call, `firstOfType(3, attrE)`.

The "any mode" sentinel has to be negative, because a mode of 0 is plausible. So I test `attrE < 0` rather than using 0 as "unset". One behaviour changes: when several type-3 pieces share a mode, `startMiniGame` now targets the first of them instead of the last. That probably doesn't matter, but the mini game tests should still reach state 11 for every mode they start, and that is what the tests need to pin down.